Berry plants don't show their GeckoLib model in the world. A berry plant on farmland still behaves correctly: it grows through its ages, takes bonemeal until it is mature and drops to air when the farmland goes. But it is drawn only as a plain block and never as the animated model made for it. The plant should appear with its GeckoLib model, the same way the hunter's bench, bone pile and mushroom farm do, so the crop looks the way it was designed.

Right now BerryPlantBlock extends Block and implements only BonemealableBlock. It never creates a block entity, so nothing exists for a GeckoLib renderer to attach to. The block also keeps the default render shape, so the game draws it as an ordinary baked model. A BerryPlantTileEntity type exists in the block.entity package. Since the block never instantiates it, the animated model can't show up.

The other GeckoLib blocks (HuntersbenchBlock, RestofbonesBlock, FarmMushroomBlock) extend BaseEntityBlock with a codec, return RenderShape.ENTITYBLOCK_ANIMATED, and create their tile entity in newBlockEntity. I won't switch BerryPlantBlock's superclass, because it already carries its own state, survival logic and bonemeal handling. Changing the parent class would also make me add a codec. Implementing EntityBlock next to BonemealableBlock does the same job with less risk. I'll add newBlockEntity returning a new BerryPlantTileEntity and override getRenderShape to return ENTITYBLOCK_ANIMATED. Nothing animates on the server, so I need no ticker.

Elsewhere, the BerryPlantTileEntity type has to be registered for the berry plant block or blocks. It also needs a GeckoLib renderer registered on the client. I should probably check that its model can tell the AGE stages apart, because the block state alone will no longer choose what gets drawn. Edge cases: when the farmland goes and the plant turns to air, the block entity must be removed cleanly. Growth and bonemeal must keep the same block entity. A test should place each berry type, confirm a BerryPlantTileEntity exists at that position, confirm the render shape is ENTITYBLOCK_ANIMATED, and confirm it disappears once the farmland below is removed.